The settings switch listeners, and other classes across the app, check for null parameters through a helper with the unclear name cf.i_2.f. Readers can't tell what these calls do. The code should use the standard, recognizable Kotlin null-check call instead, so its intent is clear.

In FingerprintSwitchListener.onCheckedChanged, both the captured fragment and the fingerPrintResult launcher go through cf.i_2.f with the labels "this$0" and "$fingerPrintContractResult". These calls are probably parameter null-checks, but the name hides that. I'll change them to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The labels and the order stay as they are, so a null fragment or launcher should still fail before the toggle logic runs. I want a plain rename, not an inline null test, so the same change can be made everywhere else.

Many other classes use the same helper the same way: the view models, the click lambdas, PopupDismissListener, and the logging lambdas that pass a message string. All of them need the same swap, including the other settings listeners. Once nothing calls cf.i_2 anymore, the helper can probably go, but I still need to check that. Per listener, a test should cover two things: the isChecked handling is unchanged, and a null captured fragment still throws.